When adding an article fails, the loading dialog stays on screen and the user gets no useful feedback. This happens when the server response can't be parsed, when the request setup throws, or when there is no internet connection. A connection failure also shows as a green "success" toast. Every failure path should close the dialog and show an error message, so the screen never looks stuck.

In ArticlesAdd's add flow, the network failure callback dismisses addMemberDialog on the UI thread, but then calls Toasty.success with the "Could not connect" text. That is simply the wrong toast type, so it becomes Toasty.error. Other failures leave the dialog up. The JSONException catch inside the response callback only logs. The outer IOException and JSONException catches only log. The no-connectivity else branch shows a warning toast without dismissing. The fix is to dismiss the dialog in each of these paths and show an error toast ("Something went wrong, Please try after some time") in each of the catches.

The response handler runs on a background thread, much like the failure callback, which already uses runOnUiThread. So its JSONException handling is wrapped the same way before it touches the dialog or a toast. The outer catches and the else branch appear to run on the calling thread, probably the UI thread since it shows a toast directly, so I call dismiss and Toasty there directly. Whether that thread is truly the main thread still needs a check. I am leaving the final catch (Exception e) alone.

A test should check, for each case, that the dialog is not showing afterward and, for the first two, that an error toast appears: a malformed JSON response, a request that throws an IOException, and no connectivity. No connectivity should still show the warning toast.